Finishing traceability in TraceabilityEndPresenterImpl works, but the block that rebuilds the process planification uses names that make it hard to follow. The event type string is called tipoEvent. The rebuilt planification is called pro. Each option group is listOptions, and the options inside it are listOption, which differs from listOptions by a single letter. The sibling kms start and kms end presenters are being tidied the same way. I want this presenter to read consistently with them, with descriptive names, so the next person can trust what the loop does. Behaviour must not change.

The method maps this.tipo to an event type: 0 gives "load", 1 gives "unload", and anything else leaves the empty string. It then builds a fresh ProcesessPlanifications for idPlanificacion. It walks every option group in processesPlan and copies each RealmOption's fields, including its completado flag. It sets completado to true only for the "traceability_end" option inside the group whose type matches the event, compared case-insensitively. Each group's completed flag and type are carried over. The new copy goes to updateRealmProcessesPlanification, and then updateTrazabilidad runs. The logic is fine. The problem is naming. "pro" says nothing, and "listOptions" and "listOption" are the group and its options, so they are easy to swap when reading or editing.

I am renaming only. tipoEvent becomes type, matching the name the kms start and kms end presenters now use for the same string. pro becomes updatedProcesses, the name kms end uses for its rebuilt planification. listOptions becomes optionGroup and listOption becomes options. The loop variable option already reads well, so it stays. I am not pulling the copy loop into a shared helper. The three presenters do almost the same rebuild with different keys, and a helper is tempting, but that is a behaviour-affecting refactor. It is better done separately than mixed into a rename.

I need to watch that type does not shadow or clash with any field or parameter in this class. I still need to check the rest of the file for that. this.tipo stays as it is, because it is a field and not part of this block. The empty-string case for unexpected tipo values keeps behaving as the comment describes: only a group whose type is empty would match. All the renamed names are local to the method, so nothing outside it changes.

A test should pin the existing behaviour on both sides of the rename. For tipo 0, only traceability_end in the "load" group becomes completed. For tipo 1, the same happens in the "unload" group. Every other option keeps its completado value, and each group keeps its completed flag and type. For any other tipo value, only traceability_end in a group whose type is empty gets marked.